Scans returned from the separate camera scanner are dropped. Nothing puts the scanned code into the open label panel (send, delete or assign) or processes it. The F1–F4 shortcuts still fire after a panel has replaced the menu. The assign-label screen shows the shipment's depth in the Height field. Leaving assign-label hides the wrong panel.

In AssignLabel, the handler that goes back to the label options screen hides mActivity.send_label rather than assign_label. That leaves the assign panel visible beneath the menu. The lookup-result fill writes model.getDepth() into txtHeight, so height never appears. Both are one-token fixes: hide assign_label, and use model.getHeight(). The larger need is camera scans. LabelActivity has to take a returned "codeScanned" extra, upper-case it, and send it to whichever panel is visible. It does this by setting that panel's text field and calling that panel's scanIt. Routing through each panel's existing scanIt keeps the printable-ASCII filtering and SSCC validation in one place, so I won't duplicate them. That means scanIt goes from private to public in AssignLabel, DeleteLabel and SendLabel.

Because of the routing, the visibility of assign_label now matters. If the stale send_label hide were left in place, a scan could reach the wrong panel. The F-key handler should also act only while mainView2 is visible. Tests should check that a scan goes only to the visible panel and that the assign screen shows height correctly.